The photo grid fragment, and the collage code around it, is hard to read because of its local names. There are opaque ones like layoutDefinition2, fl1, flp, flp2, decodeScaled2, decodeScaled3, createBitmap and vto, and snake-case ones like bitmap_Preview_Width. The names say nothing about what each value is. That makes the blur, cover-fit and mask steps for a selected frame especially hard to follow or review. I want these renamed to descriptive, conventional Java names throughout, with no change in behaviour, so that later maintenance of the layout and preview code is less error-prone.

Today the fragment keeps a field called layoutDefinition2. onCreate sets it to the first layout of the first category returned by loadLayoutsByCategory. It is then overridden by the first layout whose layoutId matches the "id" argument. One special case applies: a single square photo asked for id 0 falls back to 1. The global layout listener passes this field to applyDefinition on the first pass, when layoutDefinition is still null. The name gives no hint of that role, and it invites confusion with layoutDefinition itself. Calling it initialDefinition matches the existing field comment, which says it is used only when no layoutDefinition exists yet.

The frame-building method is the worst part. It builds one FrameLayout per frame, positioned and sized by separate scaleX and scaleY factors. Inside it sits a clip view with MATCH_PARENT params. For a selected frame it then runs a chain of bitmap steps. It decodes a scaled bitmap, blurs it, and cover-fits it while keeping the aspect ratio. It enlarges the result by 1.2 and centres it at negative offsets. Finally it draws it with SRC_IN into a white, mutable, frame-sized base. At present those intermediates are named decodeScaled, decodeScaled2 and decodeScaled3, even though only the first is a decode. The base is named createBitmap, which is a method name. I'll name each after what it holds: scaled, blurred, preview and base. The outer container and its params become frameContainer and frameParams. The inner params become clipParams, and the float locals become previewWidth, previewHeight, previewX, previewY and blurRatio. The comment that mentions decodeScaled3 must follow the new name, or it will point at nothing.

I prefer a pure rename to extracting a helper for the cover-fit arithmetic. The code almost suggests that helper, but extracting it risks subtle changes. The result would hinge on the order of the float-to-int casts. It would also depend on the strict greater-than comparison between width and height, and on which bitmap is recycled. Keeping the structure identical means reviewers only need to confirm that every use was renamed consistently. The same reasoning covers waitForLayout. Its parameter becomes view and the observer local becomes observer. The null check and the isAlive guard stay exactly as they are.

In onCreate, the locals allLayoutsByCategory, candyLayoutDefinitionCategory, arrayList and i become layoutStore, category, definitions and layoutId. The "first match wins, then return" loop keeps its early return. The layouts field still receives the same list.

Since layoutDefinition2 is package-visible and the listener reads it, the listener must switch to initialDefinition in the same change, or the code won't compile. Other code might read the old field too, so that needs a search. I'm applying the same cleanup in neighbouring classes. In the main fragment, b1 becomes bitmap and filterPath becomes paths, and showCameraPrompt becomes openCamera, because it finishes the activity and launches the camera rather than prompting. Its onClick call site changes with it. The layout definition class, the main fragment's runnable and the app-status helper get the same kind of parameter and local renames. The "selected_images" bundle key is a string, so it does not change.

Because nothing should behave differently, testing should pin the existing behaviour down. For a 1×n selection with the id argument set, the fragment should pick the matching layout. A single square image with id 0 should resolve to layout 1, and with no arguments the first layout should be chosen. The first global layout pass should apply that initial choice. Later passes should rebuild the current layoutDefinition. For a selected frame, the generated bitmap should be exactly frameParams.width by frameParams.height.